When the navigation settings popup opens the user settings page, it passes "navi_set" as a generic source value. The destination page should instead get it as a settings keyword, so it knows which settings section to show. Separately, the search-item list built for the bottom guide needs to be passed on as an ArrayList.

Right now openUserSetting creates a UserSettingPage and calls setSource("navi_set") on its page data before PageManager.go. The value is meant to tell the page which settings area to bring up, not where the user came from. The page data probably now reads this through a dedicated keyword field, so I'll switch the call to setSettingKeyword with the same "navi_set" string. I still need to check how UserSettingPage consumes the keyword and whether anything else still depends on the source value from this caller.

In initSearchItems, viewDatas is declared as a List but built as an ArrayList. Whatever consumes it later probably now takes an ArrayList, for example to put it in a bundle or to match a changed signature. Declaring the variable as ArrayList is the smallest fix; copying the list would be wasted work. A test should confirm that opening user settings from this popup lands on the navigation section.